The location-code creation screen does not behave like the other create screens. It shows validation errors through a separate static toast helper. It uses a different BarcodeFormat type than the zxing one the rest of the app works with. It is not part of the advert-capable activity base. Nothing ad-related runs when the screen comes back to the foreground. The screen should sit on the ad-enabled base, use its built-in toast and the zxing format, and kick off the usual launch work shortly after resuming. The same is being done on the sibling create screens.

Right now LocationCreateActivity extends ui.BaseActivity and imports BarcodeFormat from the barcode package. When the create button is pressed and either latitude or longitude still equals the Double.MAX_VALUE sentinel, it calls ToastUtils.showToast("Latitude is not valid"). Otherwise it builds a GeoResultBean, stores it in history and opens DetailActivity. In onResume it calls super and then posts a delayed runnable that shows the soft keyboard for the first field. The sibling screens (WebsiteCreateActivity, BarcodeCreateActivity) are moving to app.advert.BaseAdActivity and an inherited showToast, and they use com.google.zxing.BarcodeFormat. The new DetailActivity also relies on zxing's BarcodeFormat.valueOf. Leaving this screen on the old types would split the format handling.

So I switch the superclass to BaseAdActivity and replace the ToastUtils call with the inherited showToast, keeping the same message text. I also switch to the zxing BarcodeFormat import. I need to check that every enum constant this class references exists under the same name in zxing's enum. In onResume, before the keyboard runnable, I post an ActivityLaunchTask(1, this) on uiHandler with a 300 ms delay. This matches how WebsiteCreateActivity posts its WebsiteCreateTask. I still need to confirm that uiHandler, showToast and the abstract hooks this class overrides all exist on BaseAdActivity with compatible signatures.

The sentinel check itself stays unchanged, so a half-filled pair still never reaches history. A test should confirm two things. First, the invalid-coordinate path shows the toast and saves nothing. Second, a valid pair stores a history entry whose format round-trips through BarcodeFormat.valueOf in DetailActivity. Resuming the screen should schedule the launch task without disturbing the keyboard prompt.